The volume percentage shown in the stock information view is sometimes one point too high. A ratio of 1.1 should read 110% and 0.07 should read 7%, but floating-point error can push them to 111% and 8%. A real fraction of a percent should still round up, so 0.981 reads 99%. The displayed percentage needs to match the actual ratio.

The volume percentage is computed from a Double ratio, and I think it is scaled by 100 and then rounded up. The rounding up is intended: 0.981 becomes 98.1, and that should show as 99. The trouble is that 1.1 * 100 and 0.07 * 100 both come out slightly above 110 and 7 in binary floating point. A plain ceiling then turns that tiny excess into a whole extra percent. Switching to ordinary rounding would fix those two cases, but it would lose the round-up behaviour for real fractions, so that is not an option.

My plan is to remove the scaling noise before taking the ceiling. I can round the scaled value to a few decimal places first, or do the arithmetic in BigDecimal built from the Double's decimal string. The result must stay an Int, because callers probably format it directly.

A unit test should pin down three cases: 1.1 gives 110, 0.07 gives 7, and 0.981 gives 99. Together they separate noise from a genuine fractional part. The test needs an import of `toPercentage` from the volume package.